TextBuilder2 is still imported from the imaging encoding3 package in this file, even though the shared text builder belongs in the common encoding package. The codebase should resolve TextBuilder2 from a single, consistent location so the imaging code no longer depends on encoding3 for it.

Right now this file pulls TextBuilder2 from com.aspose.python.pdf.internal.imaging.internal.encoding3. It already imports CodePageEncoding from com.aspose.python.pdf.internal.encoding, so the text builder is the odd one out. Many other imaging classes use the same encoding3 import, including NameGenerator, TextCodes, GlyphTextHelper, CffDictReader and the selector and crypto helpers. Those all need the same switch to com.aspose.python.pdf.internal.encoding.TextBuilder2. I'm changing only the import and not adding a forwarding alias in encoding3. An alias would leave two names for one type, which is the split I'm trying to remove.

One class keeps its imports of EncodingFallback and ReplacementFallback from encoding3, so that package still stays in use for those. I should check that the TextBuilder2 in the encoding package has the same methods and behaviour the callers rely on. I also need to grep for any import of encoding3.TextBuilder2 that I missed. A build plus the existing text-building tests should confirm that the output is unchanged.